When the publish screen is recreated after a configuration change such as rotation, or after the process is restored, a second publish fragment is stacked on top of the one the system restores. The screen should keep showing a single fragment and reuse it instead of duplicating it.

In onCreate, PublishActivity always builds a new PublishFragment through newInstance and adds it to R.id.contentFrame with NavigationUtils.addFragment. On recreation the FragmentManager has already restored the old fragment into that container. The result is two fragments in the container, and the presenter is wired to the new one while the restored one stays around unwired. The fix is to call findFragmentById(R.id.contentFrame) first and cast the result to PublishFragment. Only when that returns null do I create and add a fresh fragment. I prefer this to tagging the fragment or checking savedInstanceState, because the container id is already the single place where the fragment lives and the lookup covers both cases directly.

The fragment must still be assigned before the PublishComponentImpl builder runs, because the module passes it to the presenter. Since the reused fragment now goes through that same injection path, it is wired like a fresh one. The cast assumes nothing else is ever placed in contentFrame. A test should rotate the activity and confirm there is exactly one fragment in the container and that it has a presenter.